Two bugs in the lottery replacement and result-checking helpers. In the sign-parsing loop, a message built for one entry carries over into later entries. When a bet with comma-separated positional groups is checked against several drawn numbers, each pick should be compared with the drawn number for its group. Today it is compared by its index inside the group, so wins are reported wrongly.

In the loop over `sign`, `msg` is declared once before the loop and never cleared. Whatever one `key=Number` entry builds is still there when the next entry is handled. The simplest fix is to reset `msg` to an empty string at the top of each iteration. That keeps the outer declaration, which code after the loop may probably still read; I'd want to check that before relying on it.

In the win check, `besChild` holds the picks of comma group `i`, and `i1` indexes within that group. When `reslutArray.length == 1`, every pick is compared with `resultstr`, and that stays the same. Otherwise the code compares `besChild[i1]` against `reslutArray[i1]`. That is wrong for positional bets: every pick in group `i` should face drawn number `i`. Indexing by `i1` also throws once a group has more picks than there are drawn numbers. Switching to `reslutArray[i]` fixes both, and I'll update the comment to match. It still assumes the number of groups does not exceed the number of drawn numbers. A test should pin down that a group with several picks marks only the pick equal to the drawn number at that group's position as a win.